ProvidePlaybackDaoFactory declares that it implements Factory<WatchLaterDao>, but it only offers a static helper that builds the DAO from a PlayDatabase. The dependency graph therefore cannot use it as a provider. Make it a usable factory so WatchLaterDao can be injected like the other PlayDatabase DAOs.

The class is declared as implementing Factory<WatchLaterDao>. Today it holds no state and has no get(). All it offers is the static create, which takes a DatabaseModule and a PlayDatabase and returns the WatchLaterDao that provideWatchLaterDao gives back. Without an instance get(), it can't fulfil the Factory contract, so anything in the graph that wants a WatchLaterDao has nothing to call. I'll store the DatabaseModule and a javax.inject.Provider<PlayDatabase>, passed in through a constructor. Then get() will resolve the database from the provider on each call and hand off to the existing create.

The Provider is what I want here, not an eager PlayDatabase instance. It leaves scoping and the timing of database creation to the graph and matches the other DAO factories getting the same fix. Keeping create static lets current direct callers keep working. Whoever builds this factory needs a check to confirm they use the new constructor. A test should pin down that get() calls the provider and returns the same DAO that create gives for that database.